The map screens crash when a branch or site coordinate contains a stray character where the decimal point should be, such as "12,5" or "12a5". Entries with malformed coordinates should simply get no marker, as the code intends, instead of bringing down the screen.

The coordinate check here uses the pattern "^[0-9]+(.[0-9]+)?$" on getN_lat() and getN_lon() before handing the strings to the marker code. The dot is not escaped, so it matches any character, not just a decimal point. A value like "12,5" or "12x5" passes the check, and the later numeric parse then probably throws. The fix is to escape the dot so only a real decimal point is accepted. I could instead wrap the parse in a try/catch, but the check is clearly meant to be the gate, and a correct pattern keeps the existing skip-but-keep-list-position behaviour.

Plain integers and values like "12.5" still match. Null, empty and "-12.5" are still rejected, as before. The same unescaped pattern appears in NearbyActivity, WDDetailActivity and WDAllDetailActivity, so those need the same correction. A test should pin down that "12.5" and "12" are accepted and that "12,5", "12x5", "12." and null are skipped without a crash.